The config cache's typed accessors carry an odd "2" suffix (putInt2, getInt2, putBoolean2, getBoolean2). Every caller has to use these unclear names. The aim is plain, conventional accessor names across the app and its tests, so that settings code reads naturally and is easier to maintain.

Settings are read and written through PrisHDApp.getInstance().getConfigCache() using putInt2, getInt2, putBoolean2 and getBoolean2. Why the "2" is there is unclear, and it makes callers look as if they are picking a special variant when they are not. I want the config cache to expose plain putInt, getInt, putBoolean and getBoolean instead. Every call site has to move with it: brightness, font choice, font size, sort mode, auto refresh, Youdao sharing, always-on light, offline Wi-Fi and the offline hour and minute keys. Arguments and default values stay exactly as they are.

Before dropping the old names I still need to check whether the cache class already defines plain putInt or getBoolean with different behaviour, such as another backing store. If it does, merging the two could change which values callers read. The offline schedule test should keep pinning the real flow. It writes hour_key 6 and minute_key 15 through the renamed calls, sends the boot broadcast, and checks that a daily alarm for the download service is set. It also confirms that getSavedHour and getSavedMinute read back what the test stored.